CustomSeekBar loads its thumb image only when it is inflated from XML. When it is built in code through the other constructors, the image is missing and drawing the bar fails. Every way of creating the seek bar should draw the pin thumb the same way.

Right now only the CustomSeekBar(Context, AttributeSet) constructor decodes R.drawable.pin into thumbBitmap. The single-Context constructor and the three-argument one with defStyle just call super. The comment in the XML constructor says onDraw needs the bitmap. So a seek bar built with new CustomSeekBar(context) probably has a null thumbBitmap when onDraw runs, and either crashes or draws no thumb. The XML inflation path hides this.

The least intrusive fix is to decode the same resource in each constructor and update the comment to say every constructor loads it. I could chain the constructors with this(...), but that would change which super constructor runs and could change the default style attributes AppCompatSeekBar applies. Keeping the separate super calls avoids that. A test should build the view through each of the three constructors and confirm that thumbBitmap is non-null and that a draw pass succeeds.